The terms screen layout still pulls its screen scaling and fonts from the old `v2.ScreenScale` and `v2.TypefaceSet` helpers. Every other layout is being moved onto the shared dimension and font providers. Move this screen over too, so it sizes and styles its text the same way as the rest of the app. That leaves one source of truth and lets the old helpers be retired.

Today `InitialTermsLayout` fetches a `ScreenScale` in its constructor and stores it in `metrics`. After inflation it asks `TypefaceSet` for fonts. It gives `mainTypeface` to the hello, body and URL text views and `buttonTypeface` to the accept button. The other layouts are converging on `app.telbelix.adapters.Dimens` and `common.FontProvider`, both obtained with `get(context)`. This screen is one of the last holdouts, so I switch the imports, retype `metrics` as `Dimens`, and call `Dimens.get(context)`.

For the fonts I follow the mapping the sibling layouts use. Plain text gets `textTypeface`, so the three text views take it. The emphasised role gets `titleTypeface`, so the accept button takes it, much as `GameEndLayout` pairs its bold face with `titleTypeface`. I still need to confirm that `titleTypeface` really is the closest match to the old button face. I could add a third font field to `FontProvider` instead, but that would spread a one-off back into the shared class.

Whatever code reads `metrics` needs a look to be sure `Dimens` offers the same members. Any other users of `ScreenScale` or `TypefaceSet` also have to move before those helpers can go. A check should pin that each view on the terms screen gets the expected typeface, and that layout still measures without errors.